The resource bundles, including the en_GB search-results bundle, reference framework classes through single-letter names like `h` for the font factory and `c` for the colour holder. This makes the code hard to read and review. They should reference those classes by meaningful names, with behaviour left unchanged.

Right now this bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. It builds its match-count font with `h.getInstance().getFont(273)` and its list-item draw colour from `c.f`. Nothing is broken, but a reader cannot tell what `h` or `c` are without opening them. The fix is to use the framework's descriptive class names, `FontProvider` and `Colors`, in the imports and at each use site. The same font ids and colour fields stay in place: 273 and `f` here.

I am only renaming the class references, not the members. Field names like `f`, `C`, `l` and `I` remain unclear, and renaming them is a separate job. The other resource bundles (the instruction, search-results-view and PDF-password-overlay resources) need the same import and reference swap so that nothing still points at the old names. A check should confirm that each bundle still compiles and returns the same font and colour objects for its keys.